The sticky video adapter still builds on the older base list adapter and holds its activity as a plain `WeakReference<Context>`. The rest of the listing code has moved to the newer adapter base, which expects a `FragmentActivity`. Because of this, the sticky video list stays on an outdated code path, has to repeat its own activity accessor, and depends on helper calls that the newer base does not share. The sticky video list should run on the same adapter base as the other lists. Pinning, binding and content-view analytics for embedded videos must keep working exactly as they do today.

Today `StickyVideoAdapter` extends `BaseListAdapter` and receives its activity as a private `WeakReference<Context>`. It overrides `getActivity()` only to hand that reference back. When an item with an embed gets pinned, the adapter creates a `ListViewHolder` of type `VIDEO_EMBEDED_LIST` inside the `sticky` frame. It applies the background through `getActivity().get()`, binds the item and shows the holder. Then it sends `AnalyticsEvent.ContentView(content = item)`. `stickyIndex()` finds the matching row by comparing ids taken through `asListItem()`.

I want this adapter to extend `ListAdapter2` like the newer lists do. That base probably declares `activity` as an abstract or open property of type `WeakReference<FragmentActivity>`. So I turn the constructor parameter into `override val activity` with that type, and the hand-written `getActivity()` override goes away. It would be possible to keep a private field and forward it. But overriding the property directly avoids two names for one thing. `applyBackground` then reads `activity.get()` itself. I still need to check that `applyBackground` on the new base accepts a `FragmentActivity?`.

The id comparison in `stickyIndex()` changes from `asListItem()` to safe casts with `as? ListItem`. That helper probably does not exist on the elements the new base works with. The behaviour should stay the same: a non-`ListItem` sticky element or row gives null, the elvis turns that into false, and `indexOfFirst` returns -1 when nothing matches. A null `items` still yields 0, as the doc comment says. The `ContentView` call becomes positional. I should confirm that its first parameter is still the content, so the event carries the same item.

Every call site that builds `StickyVideoAdapter` must now pass a `WeakReference<FragmentActivity>` and not a `Context`. I need to find those callers and check that they hold a fragment activity. A test should cover several cases. Pinning an embedded `ListItem` should produce exactly one content-view event for that item. `stickyIndex()` should return the row whose id matches, -1 when nothing matches or the sticky element is not a `ListItem`, and 0 when `items` is null. Non-embed items should never create a sticky holder.